The shift screen's active-shift card is still drawn inline in ShiftScreen, even though a shared component already exists to render that card's contents. It shows the title, the opening time and the opening balance. Having two copies risks them drifting apart in wording or formatting. The card should come from the shared component, inside its own group, the way the load-error card below it already does.

Today ShiftScreen reads uiState.activeShift into a local and builds a Column inside the Card. The Column holds a bold title that reads "Shift aktif" or "Belum ada shift aktif". When a shift is present, it adds lines for "Dibuka: " with openedAt and "Saldo awal: " with formatRupiah(openingBalance). The comment on that block says UiContentLambda 16 in app/ui/components draws this card and was kept out until it joins. So the need is to bring in that component and delegate to it.

I import app.ui.components.UiContentLambda. Inside the Card I open a replaceable group, invoke UiContentLambda(16, uiState.activeShift).V with the card scope, the composer adapter and 0, then close the group. This follows the pattern used by the error card's ScreenContents 9, which is why I am not adding a new hand-written composable. The null case, with no active shift, is now handled by the component, so it still needs a look to confirm it renders the "no active shift" title and omits the detail lines. A test should pin down both states, including the Rupiah formatting of the opening balance. Once the inline Column is gone, the local val and possibly some imports become unused.